The on-screen joystick class stores its current direction as bare integers: -1 for stopped, and 0 to 7 for up, down, left, right, up-left, up-right, down-left and down-right, with the mapping only recorded in a Chinese comment. Other code reading the joystick state has to know these raw numbers. The project already has shared direction constants in the T class, and the joystick should use them everywhere it sets its status, so that the meaning is readable and can't drift. The joystick's behaviour must not change.

TouchMButton keeps the joystick direction in touchBStatus. It starts at -1. The touch handler resets it to -1 on release and then picks a value while the finger is down. For each diagonal quadrant it checks whether the offset c is beyond touchBOffsetMin. It then splits the angle d into three bands: d from 0 to 23, above 23 up to 67, and above 67 below 90. These give horizontal, diagonal or vertical. On the four pure-axis cases, where tempX or tempY is zero, it compares the single offset against the same minimum. Every branch writes a literal number, and the only key to those numbers is the comment near the field: 0 up, 1 down, 2 left, 3 right, 4 up-left, 5 up-right, 6 down-left, 7 down-right.

The problem is readability and coupling, not a wrong result. Code elsewhere that reads this status probably compares it against the same numbers or against the shared constants in T. If the two ever disagree, the player moves the wrong way and nothing flags it. T already has names for these states: TOUCHB_STOP, TOUCHB_U, TOUCHB_D, TOUCHB_L, TOUCHB_R, TOUCHB_LU, TOUCHB_RU, TOUCHB_LD and TOUCHB_RD. So I'll write those names in every assignment, including the field's initial value and the reset on release.

I considered an enum, but that would change the field's type. It would also force every consumer of the status to change, and those consumers live outside this class. Reusing the int constants in T keeps the type and any getter exactly as they are. I also considered rewriting the quadrant logic into one angle-to-direction table. That is a separate behavioural refactor with its own risk around the band edges, and I'm not doing it here. The comparisons, thresholds and offset clamping stay untouched.

The main thing to verify is that the constants in T have the same values as the literals they replace: -1 for stop, and 0 through 7 in the order the comment gives. I still need to open T and check this, together with any code that reads touchBStatus and might use raw numbers. If T numbered them differently, a rename that looks harmless would silently remap directions. The mapping per quadrant also has to stay right. Upper-left gives L, LU or U. Lower-left gives L, LD or D. Upper-right gives R, RU or U. Lower-right gives R, RD or D. The axis cases give U, D, L or R. I'll keep the existing Chinese direction comments, since they still describe the branches.

Some edge cases stay exactly as they are, and I'm not fixing them in this change. When both tempX and tempY are zero, no branch assigns a value, so the status keeps its earlier value. In the diagonal quadrants, if d falls outside all three bands, no value is assigned either. If c is at or below touchBOffsetMin, the status is set to stop.

A test should drive the touch handler with synthetic points in each of the eight sectors and on each axis. It should assert that the status equals the matching T constant, and that a point inside the minimum offset and a release both give TOUCHB_STOP. A separate assertion should pin the numeric values of the T constants to the documented 0 to 7 and -1. That way any later renumbering fails loudly instead of changing movement.